The follow/unfollow test in SuggestedUsersFragmentTest waits a fixed six seconds before checking the table of contents. Wall-clock waiting alone does not reliably ensure the background state sync has run, so the assertions can be flaky or slow. The test should wait for the sync deterministically.

Right now the test clicks the follow toggle, confirms `profile.isFollowing()` and the button text, then sleeps 6000 ms and asserts that `tocSections()` contains "flipboard/user%2F5000". The unfollow half does the same and asserts the section is gone. The extra second over the delay is only padding. It still doesn't guarantee that the queued work triggered by the state change has finished on the test's threads by the time we assert.

The state upload is scheduled five seconds after the change. So I'll sleep exactly 5000 ms to get past that delay, then call `TestApplication.settle()` to drain any pending work before asserting. I'll need to confirm that settle really flushes the scheduler or executor that does this upload. A comment will explain the five-second figure. Both the follow and unfollow checks get the same treatment. The test should still pin down that the section appears after following and disappears after unfollowing.